The medal icon on the personal medal progress bar is in the wrong horizontal spot. It should sit just past the progress fill and the progress text. The view also should not rebuild its layout on every draw when nothing has moved.

In onDraw, PersonalMedalProgressBar works out percent as num over progressBar.getMax(). It then makes a brand-new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets leftMargin to the bar width times percent, and applies it to icon. This has three problems. The offset ignores the width of progressText, so the icon overlaps the text. Forcing LinearLayout params throws away whatever width, height or parent type the icon was inflated with. And calling setLayoutParams on every draw requests a layout, which triggers another draw, so the view can keep redrawing itself.

I'll add progressText.getWidth() and a small gap of Utils.dip2px(1) to the offset. Then I'll change the existing params in place, but only if they are a ViewGroup.MarginLayoutParams, and only when leftMargin has actually changed. That keeps the icon's inflated sizing and stops the redraw loop. It also works in any container whose layout params are a ViewGroup.MarginLayoutParams. I need to import ViewGroup. One thing to check: before the first layout, the widths may be zero. A test should confirm the icon's left margin equals bar width × percent + text width + 1dp, and that a second draw with the same values leaves the params untouched.